When a chapter that was read before is reopened, the reader should open at the page kept for it and say so, whatever the reading mode. Today the screen runs its own restore steps next to the shared restore routine rather than using it, so the two can drift. The notice is raised from the screen's own scope, and the pagers only get a page to jump to once the strip logic has already loaded it. Reopening at the kept page, showing the "restored to page N" notice and the matching "N / total" indicator should work the same in every mode.

Today readerScreen restores the start page itself. It keeps `restored`, `announced` and `jumpPage` in remembered state and has a `restoredAt` lambda that sets `restored`, calls `model.setPageIndex(target)` and, when no page was asked for, shows the restored-position snackbar through the screen's `scope`. A LaunchedEffect keyed on the item count, `target` and `mode` looks up the image whose page number is `target`. In the strip it scrolls there; in the pagers it sets `jumpPage`. If the page is missing it touches the last item to load more, and it gives up once the end of pagination is reached. When `target <= 1` it marks the screen restored and records page 1 straight away.

ReaderRestoreCoroutine already covers the same job: finding the kept page, marking the flag, sending the message through the view model. It expects a `ReaderListState`, though, so the screen cannot hand it its `LazyListState`, and the screen never calls it. Two copies of the restore rules sit side by side. Because the screen decides "restored at page 1" on its own, it can probably settle before the kept page is known and never announce it. I'll switch the coroutine's parameter to `LazyListState` and have the screen build and run it. I'm choosing that over patching the inline effect so that one piece decides where a chapter opens and what it says.

On the screen I'll keep the restored flag and the jump target as `MutableState` objects so the coroutine can write to them, and pass it the saved page and the jump strategy through `rememberUpdatedState`. The strategy is image index in WATERFALL and page number in the pagers. The effect will be keyed on the item count, `savedPage`, `mode` and `restored`. After each run, if restoring is done and the model's page is still at most 1, I'll record page 1. That keeps the rule that a chapter with nothing to go to is recorded at its first page, and it does not overwrite a kept page. The notice leaves the screen's scope: the screen collects `model.events` into the snackbar, and `announced` goes away. Whether the coroutine announces only once per chapter still needs a look in its body.

The pagers' finish callback will only clear the jump target and no longer calls `restoredAt`. I expect marking the page done is left to the coroutine, which holds the same flag and jump state, but I should confirm that the pager path there really sets it. Without that, `pageShown` never records pages.

In the pagers a target page that has not loaded yet now has to be reached by the pager's own jump. ReaderPagingSlotAction gets a helper that touches the last item and waits on the item count growing, the end of pagination, or an append error. It stops with null when nothing new arrives, so a page that never shows up or a failed load does not spin forever. A kept page at or below 1, an empty list, and a saved page arriving after the first load are the edge cases I want handled. Separately, GuardedMutationCoroutine moves out of the restore file into its own file unchanged.

The test should reopen a chapter whose progress is page 5 on the actual screen, not just check the view model's page index. It should wait until both the "restored to page 5" text and "5 / total" are shown. That pins down that the jump happens and that the notice travels through the model's events into the snackbar.